The widget event flow in the Android bridge never unregisters its host listener when the collector stops. A stale listener stays attached to the messenger. After the flow's channel closes, a Dart call asking for installed widget kinds never gets an answer and hangs. Cancelling collection should detach the listener, and such calls should fail promptly instead of hanging.

Right now `widgetEvents` registers a `BridgeListener` through `HostWidgetService.setUpDefault`. It passes the binary messenger from `ServiceContainer.binding`, or throws if that is null. Its `awaitClose` block is empty, so nothing is torn down when collection ends and the listener stays bound. In `BridgeListener.requestInstalledWidgetKinds`, the result of `channel.trySendBlocking` is ignored. If the channel is closed, the action is dropped and the callback is never called, so the Flutter side waits forever.

I'll pull the messenger into a local value so the same instance is available in `awaitClose`. There I'll call `setUpDefault(messenger, null)` to clear the handler. Re-reading `ServiceContainer.binding` at close time could return null or a different binding, so I avoid that. For the request, I'll check the send result and, on failure, invoke the callback with `Result.failure`. I'll use the channel's exception, or an `IllegalStateException` if it has none. I still need to check that `setUpDefault` accepts a null listener, and whether other listener methods that send through the channel also drop failed sends. Tests should check two things. First, cancelling collection leaves no handler registered. Second, a request made after the channel closes returns a failure result through the callback.